The favorites screen crashes when it looks up or removes a product by id while its item list contains entries that are not product items, such as headers or other view objects. The lookup should skip those entries and keep going so the favorites list stays usable.

In FavoritesPresenterImpl, two loops walk vOList to find a position by id. One compares the id against productId to set pos, and the other compares it against id to set posDelete. Each loop does a hard cast of vOList[i] to ProductListVo. If the list holds any other kind of item, the cast throws ClassCastException and the presenter crashes. The list is probably mixed, with headers or loaders, so a non-product entry can come before the match.

I'll switch to a safe cast and treat a non-product entry as a non-match, so the loop moves on to the next index. In the first loop I also guard against a null id before comparing. For the second loop, current?.id == id is enough, provided id is non-null; if id is nullable, a null id would wrongly match a non-product entry, and that needs a check. I could filter the list by type instead, but that would shift the indices, and the callers rely on raw positions in vOList. The loop's termination and increment logic sits outside this edit and is left as it is; whether a missing id is handled still needs a look. A test should put a non-product item before the target and check that the returned position is correct and that nothing throws.